The shared Kotlin ParcelCreator reads several library and app types field by field, in its own idea of their wire order. Affected are the AndroidX IntentSenderRequest and the app's DialogBuilder. For TextInformationFrame's values it also depends on an app collection helper, ArrayTemplate. Any drift from how those classes actually write themselves corrupts the parcel or throws while unparcelling. Each of these cases should read its object exactly the way the class itself does. The file should no longer need the ArrayTemplate import. This keeps restoring state and passing these objects across process boundaries reliable.

Today token 6 builds an IntentSenderRequest by hand. It reads a non-null IntentSender (the !! throws if it is absent), then a nullable fill-in Intent, then two ints for the flag mask and values. Token 15 creates a DialogBuilder and assigns value1 through value5 from three strings and two ints in a fixed order. Token for the ID3 text frame reads two strings and a string array, then wraps the array with ArrayTemplate.asList before calling the TextInformationFrame constructor. All of this duplicates serialization logic owned elsewhere. If the order here ever diverges from the class's writeToParcel, every later read in the parcel is shifted.

The fix I prefer is to delegate to the class's own CREATOR.createFromParcel: IntentSenderRequest.CREATOR for token 6 and DialogBuilder.CREATOR for token 15. That keeps one source of truth for the format, which is the same direction the sibling creators are taking, such as BadgeState.State.CREATOR in the Java multi-type creator. For DialogBuilder I still need to confirm it exposes a CREATOR whose reads match what its writeToParcel produces. For the frame, Kotlin's Array.asList gives the same fixed-size list view, so the ArrayTemplate import can go. The createStringArray()!! null check stays as it is.

The edge cases are the nullable fill-in Intent and the flag ints for IntentSenderRequest, and null strings in DialogBuilder. The delegated creators must handle both. A test should round-trip each type through a Parcel, covering a null fill-in Intent and null dialog strings. It should also check that dataPosition ends exactly where writing ended, and that the frame's values list equals the source array.